When a single change request carries several cross-connect pairs, the SNCP attributes saved while handling one pair stay set and are reused by later pairs in the same request. A pair that involves no SNCP can then act on stale protection data. Also, when an attempt to merge old and new cross-connects into an SNCP fails and the handler falls back to delete-then-create, the old and new cross-connects keep the PG ID and XC type changed by that attempt. Each pair should start clean, and the fallback should use the cross-connects' original values.

Right now fillSncpAttrsTmp stores a fresh TESncpAttrObj in the field tmpExcForSncpAttrs. Nothing clears that field between pairs, and the comment on it says so: it remains set until another SNCP pair replaces it. proccessChange runs once per old/new pair, so a later non-SNCP pair in the same request still sees the previous pair's SNCP attributes. I want to set tmpExcForSncpAttrs to null at the top of proccessChange so each pair begins without inherited state, and update the comment to match. I still need to check every reader of the field to confirm it handles null. It probably does, because the field is null before the first SNCP pair is ever seen.

The second issue is in the path that first tries to combine the cross-connects into an SNCP. It builds oldPairTmp and newPairTmp around oldXc and newXc and calls proccessExcToSncp. That call, or the code leading to it, probably writes the protection group ID and XC type onto those same objects. When the attempt fails, the else branch calls proccessChangeEXCAllDiffrent with oldPair and newPair, which share those cross-connects. The delete and create then run with modified PG and type values. Copying the objects is one option, but it would be more intrusive. Instead I capture getPGID and getXCType for both cross-connects before the attempt and restore them only in the failure branch. The success path keeps the values the SNCP conversion set. These are boxed Integers, so null values are restored as null, as they should be.

Tests should cover a multi-pair request where an SNCP pair comes before a plain pair, and check that the plain pair no longer uses SNCP attributes. They should also force the SNCP conversion to fail and check that the delete and create use the original PG IDs and XC types.